When a config fetch's response body fails to read mid-stream, the I/O error escapes the callback, so the suspended caller never resumes and hangs. Non-success responses are also never closed, which leaks connections. Failures should resume the caller with the error and release the response.

In ConfigResponseCallback's response handling, the success path calls body.string() directly. That call can throw IOException, for example on a truncated stream. Nothing here catches it, so it propagates out of the callback and the continuation is never resumed. The coroutine waiting on the config request could then stay suspended. The fix is to wrap the read and, on IOException, resume through CoroutineUtils.resumeWithException with that exception and return early. This keeps the one reporting channel the rest of the method already uses for the null-body and parser-failure cases. On the non-success branch the response is dropped without being closed. body.string() closes the body itself, but that branch never reads it, so I close the response before resuming with the "error ,response code is" IOException.

Tests should pin down three things. A body whose read throws must resume the continuation exceptionally with that same IOException. An error status code must close the response and resume with the code message. Successful parsing must behave as before.